The glucose meter's machine-code check fails on some devices, where the reply carries the code in lowercase hex. The app then logs a wrong-device-type warning even though the user chose the right meter. The check should accept the code whatever its letter case.

Right now GluDeviceDetection takes hex characters 2 to 5 of REC, which are data bytes 1 and 2. It compares that substring with device.getMachineCode() using a plain equals. A mismatch only logs a warning and reports DEVICE_TEPY_ERROR, and the frame is still parsed below. So a hex string in lowercase against a stored code in uppercase gives a false "wrong device type" even when the meter is correct. The fix is to uppercase mactemp before the compare.

I could use equalsIgnoreCase instead. But then a lowercase stored code would match too, and I would rather keep the stored codes in uppercase as the single form. The empty-code branch stays as it is. I still need to check that stored machine codes really are uppercase, probably by looking at how they are set up. A test should feed a frame whose bytes 1 and 2 are lowercase hex and check that DEVICE_TEPY_ERROR is not reported. A second case should use a really different code and check that it still is.